Config.equals in textcodec still relies on the project's own common.ObjectUtils helper for null-safe field comparison. The helper duplicates what Guava's Objects already provides, and the codec classes should rely on one standard library utility instead. Equality behaviour must not change.

Right now Config.equals casts the other object and chains null-safe comparisons through ObjectUtils.equal. It compares policy, enabled and mode, plus two calls of the form equal(null, null). Those two calls always hold, so they add nothing. Guava's Objects.equal has the same null-safe contract, so swapping the import and the call sites keeps the result identical, including when a field is null on one side or both. I am keeping the odd equal(null, null) terms as they are. Removing them would change nothing at runtime, and the purpose of this step is only to switch dependencies.

Other classes in the package, such as MapEntryBase, are getting the same Guava import and some cleanup as well. Once everything is moved, I need to check whether anything else still references common.ObjectUtils before I remove or keep it. A test should show that equals still returns true for equal field values, false when any of policy, enabled or mode differs, and handles null fields correctly. It should also confirm that hashCode still agrees with equals.